The JobIntentService job ids are hard-coded numbers scattered across several services: 371, 372, 374, 375, 376 and 377. Each id must stay unique across the app and stay stable per service, so a clash or a changed number is easy to miss. I want one place that lists all the ids.

RegistrationIntentService enqueues its work with the literal 375, and a comment explains that the same id must be used on every enqueue. The other JobIntentService subclasses do the same thing with their own literals. GeofenceTransitionIntentService uses 371, GeofenceRebootService 372, UpdateUserInfoJobService 374, UpdateUserLinksJobService 376 and FacebookAccessTokenJobService 377. Nothing ties these numbers together, so uniqueness depends on whoever adds the next service checking every file.

I'll point each enqueue call at a named constant in the core package, for example JOB_ID_REGISTRATION. Then the whole set of ids is visible in one spot. The constants must keep exactly the current values. Changing an id could probably upset work the system already has queued under the old id.

Some comments still quote the numbers, such as "375 is the job id". Those need to stay accurate or be reworded. A simple test could check that the constants are all distinct and still hold the values used today.